Activity references across the app are typed inconsistently. Some code uses an opaque `g.i`, and other code uses various `AppActivity` wrappers from different packages. This makes it hard to read the code and pass activities between screens and consumers. All of them should refer uniformly to the standard AppCompat activity type.

In StateConsumer, modes 0 and 8 pull `p.activity` into a local typed as `g.i`. The name is unclear, and it tells a reader nothing about what the object is. The same situation exists elsewhere. Several view classes extend `i` or some `AppActivity`, and the screen constructors (StatusPresenter, ActivityScreen, TimeSettingsFragment, ConnectionSettingsLauncher and others) take one of these types. I'm standardising everything on `androidx.appcompat.app.AppCompatActivity`. An alias or yet another wrapper type would only add to the confusion.

For StateConsumer, only the two local declarations change. The logic that reads the stored status, ParseResult and so on stays as it is. This only compiles if `p.activity` is itself declared as AppCompatActivity or a subclass of it, so that field's declaration still needs a look. BaseScreen's constructor probably needs the same retyping. I also need to check that nothing relied on extra members of `g.i` or the AppActivity wrappers that AppCompatActivity lacks. A build is the main check. Beyond that, a smoke test should open each affected screen and confirm its presenter still receives the activity.